In TicketListActivity, two local Intent variables have poor names. The one built in startAdvancedSearchActivity is misspelled as "searchIntet", and the one used to open the ticket editor is the cryptic "ei". Both should get clear, correctly spelled names so the code reads better and is easier to search and maintain. Behaviour must not change: the same activities open with the same extras and request codes.

Right now startAdvancedSearchActivity builds an Intent called searchIntet. It sets the class to AdvancedSearchActivity, puts this.advTicketSearchOptions under the "ADVANCED_SEARCH_OPTIONS" key, and starts it for ADVANCED_SEARCH_ACTION. In the result handling, a TicketInfo with a non-zero userId goes into an Intent named ei, which targets TicketEditActivity with the "ticketInfo" extra and starts for EDIT_TICKET_ACTION. Both names hurt readability: one is a typo and the other is an opaque abbreviation. I'll rename them to searchIntent and editIntent, which say what each one is for.

Both variables are method-local, so the rename touches no other file and no public API. I just need to update every use inside each method. I'll leave the extra keys, the request codes, and the userId != 0 check whose else branch toasts server_error exactly as they are, because anything else would be a behaviour change. I also won't fold the two construction styles (setClass versus the constructor) into one, since that goes beyond a naming cleanup. No new test is needed. The existing tests for launching advanced search and opening the ticket editor should still pass unchanged, and a successful compile is the main check.